On the launcher's legal notices list, a notice that has a source address shows that address only as plain grey text. Users can't open it. They would have to copy it by hand, if that were even possible. Each notice with a source should instead offer a tappable MOD SOURCE link that opens the address in the browser, as the other link buttons on that screen already do.

In the notice variant of LegalNoticesItem, the entry's title, description and body are drawn as Text. When entry.source is non-null and non-empty, a further Text in GameLauncherUi.subtitleColor shows the raw address. It is display only, so the source is visible but cannot be reached from the app. The link buttons in variant 2 already open their addresses through ExternalLinkAction. The first commit's MenuActionHandler also has a MOD SOURCE label at case 12 that nothing uses yet.

Inside the existing source replace group, I plan to replace the Text with a TextButton labelled by MenuActionHandler(12). An AndroidUriHandler is built during composition from the LocalContext consumed from the composer, and its onClick calls openUri on entry.source. I considered reusing ExternalLinkAction, but that action is built around the fixed addresses of the link buttons. Here the address varies per entry, so a small lambda capturing entry.source is simpler. Keeping the same group keys and the same null/empty guard means entries without a source are unaffected. The file's header comment needs updating to describe the link. The test should click "MOD SOURCE" on the legal screen and assert that the next started activity's data string equals the notice's source address.